The action consumer no longer lines up with the order screen and the post-purchase email prompt. The order case looks up cached views through an accessor the activity does not offer. Case 2 targets an old email prompt type and dismisses it instead of showing destinations. Both should work again.

In the order case, the consumer casts the target to OrderActivity and fetches the close image, the OrderRedeemer and collectionConfirmedLayout through findCachedView. The activity's cached lookup is probably named findCachedViewById, so I will switch all three calls to that name. The rest stays as it is: the casts, the OrderCloseListener wired to the close button, hiding the redeemer with visibility 8, and the alpha-0 fade-in. I should still check that findCachedViewById returns the expected views for these ids, since a null would break the casts.

Case 2 casts to app.ui.EmailPromptFragment and calls onDismiss. The live prompt is app.postpurchase.email.EmailPromptFragment, which SwitchRunnable already imports. On this action it should ask its presenter to show destinations. The presenter is nullable, so I will use a safe call, which makes this a no-op before the presenter exists instead of a crash. A test should check that case 2 reaches showDestinations and that the order case fades the confirmed layout in from alpha 0.